In the tako list, a row whose item has no duration can still show a status text from an earlier item, because rows are recycled while scrolling. Rows without a duration should show no status, so each row displays only its own item's information.

In the binder, `statusTextView` gets its text set and is made visible through `CommonUtils.setVisible` only when `takoItem.getDuration()` returns non-null. Nothing hides it in the other case. The existing comment admits this: a recycled row keeps whatever status and visibility the previous item left behind. Every other field bound here (`dateTextView`, `titleTextView`, `detailTextView`) is written on every bind, so the status view is the only one that leaks state.

The fix is to add an else branch that calls `CommonUtils.setVisible(binding.statusTextView, false)`. I'll also rewrite the comment so it matches the new behaviour. Hiding the view is enough. Clearing its text is not needed, because the non-null path always sets new text before showing it again. I still need to confirm the layout's default visibility for `statusTextView`, since that decides how a fresh row looks. A test should bind an item with a duration and then rebind the same holder with a null duration. It should assert that the status view is hidden afterwards and visible again when a duration comes back.